When the current target dies, the bot sometimes keeps treating it as the target. This happens when a component holds its own copy of the target's record while a later scan names the same robot with a different string instance. The death is recorded, but the target is not cleared. Clearing should work no matter which string object carries the name, so that aiming and movement stop following a dead robot.

In BotMaster's death handling, the dead robot is looked up and marked bDead. It then compares died.szName == enemy.szName to decide whether to reset enemy to a fresh Enemy. That is a reference comparison. It holds only while both records share the very same String object. It fails once enemy is a copy built through the Enemy copy constructor and the registry entry has since been refreshed by a scan that carries an equal but distinct string. The fix is to compare with equals. Interning names on arrival would also work, but equals fixes the comparison itself and does not depend on every producer of names. A similar == check on "theBest" exists in MD_Bullet and gets the same treatment. The died != null guard stays. A fresh Enemy probably has a null szName, so calling equals on died's name and not on enemy's avoids a null receiver.

The test should pin down the scenario. Scan "foe" with EnemySelection attached. Replace bot.enemy with a copy of the registry entry. Scan again with new String("foe"). Then deliver a RobotDeathEvent, also with a new String. The test asserts that the registry entry is bDead and that bot.enemy.szName is null afterwards.